The prayer menu refers to a night-mode switch and day/night flag fields on the calendar canvas that the canvas does not have, so the code does not build. The menu should read the canvas's real date flags and night state, so entries follow the actual day or night.

PrayerMenu reads navigator.nightMode, navigator.nightFlags and navigator.dayFlags in three places. The canvas has no such members: it exposes a night boolean and two longs, allDate and nightAllDate. The three places are building the labels from the current flags, building the list from both flags ORed together (the 8L bit, for example), and re-reading the flags when an entry is selected to test 0x80000L. The settings form has the same kind of mismatch, and the canvas's own setting fields need consistent names as well. I could rename the canvas fields to nightMode, dayFlags and nightFlags to suit the menu. But the new OmerCanvasTest already sets night, allDate and nightAllDate directly, and other code probably uses them too. So I'll point the menu at the existing names and leave the canvas flags unchanged.

The logic must not change. At night, nightAllDate decides and allDate does not. The build-time union must still use both. The selection handler must keep reading the flags at selection time, not cache them from build time. A test should check that with night set, a bit such as 0x80000 in nightAllDate alone drives the selection branch. It should also check that a bit set in either word adds its entry.